Several client interactions do not work yet. Turning the mouse wheel while holding a prop does nothing, so players cannot push a carried object nearer or farther, rotate it, or change stance. Left click, which is the grip on a prop, still swings the player's arm as a melee attack while grabbing or hovering one. Mesh models also stay cached after a resource reload, so edited meshes do not appear until a restart. Wanted: the wheel adjusts what is held (with sprint held it turns the object), left click no longer swings in carry contexts, and a resource reload refreshes the mesh cache.

Right now the client setup in RepoClient registers the renderers, render layers, HUD overlay and a post-client-tick listener. Nothing listens to mouse scrolling or to the attack key mapping. Because of that the wheel always goes to vanilla, where it changes the hotbar selection, and a left click always swings the arm even when it is acting as the prop grip. MeshLibrary keeps a cache that nothing clears when resources reload, so F3+T leaves stale meshes in place.

I want to handle the wheel by listening for InputEvent.MouseScrollingEvent. The listener does nothing and returns false when there is no player, when a screen is open, or when getDeltaY() is zero. That way menus, and scroll events with no vertical movement, still reach the game. Otherwise it sends a HoldAdjustPayload with the sign of the delta and whether keySprint is down, then returns true so the hotbar does not scroll as well. I am sending only the direction, not the magnitude, because trackpads report fractional deltas and the server should apply fixed steps. I am also leaving it to the server to decide between moving, turning and changing stance, since the server knows whether anything is actually held. The cost is that the wheel is taken over for the hotbar whenever the player is in the world. Hotbar number keys are being put to use for eye styles in ClientEyeState, so this seems to be the intended control scheme. Still, I should check that losing hotbar scrolling is acceptable.

For the swing, I want a listener on InteractionKeyMappingTriggered that acts only when isAttack() is true and ClientCarryState.suppressAttack() says a prop is grabbed or hovered. In that case it calls setSwingHand(false) and returns true, so the attack is cancelled and the grip can go to the server on its own channel. Use and pick-block events pass through untouched. For the reload, I want to register a ResourceManagerReloadListener through RegisterClientReloadListenersEvent that calls MeshLibrary.clear(). I still need to check that MeshLibrary reloads lazily after it is cleared.

HoldAdjustPayload has to be a record with a STREAM_CODEC, registered on the server and handled there. The payload round-trip test should cover it: every record component encodes and decodes to an equal value, with no bytes left over, and negative ints included so a direction of -1 survives the trip.